Two Robolectric test classes both reach the settings screen Ayarlar the way the app does: through the extras screen, after making MediaPlayer sounds playable. AyarlarTest keeps that as a private helper, and AlarmTest copies the same lines inline. The path should be defined once and shared, so the tests cannot drift apart when navigation or media setup changes.

Right now AyarlarTest has a @Before method that sets ShadowMediaPlayer's media info provider to return a blank MediaInfo. It also has a private openAyarlar() that opens ekstralar, taps ekstraAyarlarButton and follows to Ayarlar. AlarmTest's theDaysFirstAlarmPostsTheBreakNotification repeats all of that by hand. The media provider setup has to run before the screen opens, probably because Ayarlar plays sounds when radio choices are tapped. That dependency is easy to forget in any new test.

I'll move openAyarlar into the shared Steps helper class next to open, tap and follow, and have it set the media provider itself. That way every caller gets playable sounds without needing its own @Before. Then AyarlarTest drops its @Before, its private helper and the now-unused Before and ShadowMediaPlayer imports. AyarlarTest's choose() should pick up the Steps version unchanged, assuming the static import from Steps covers it. That still needs a check. AlarmTest calls the shared helper too. Behavior must not change: the existing radio-choice and alarm assertions should keep passing.